The shop screen and the pages it opens (coin items, bonus, gem exchange), along with the bonus result screen, hand the whole game engine to every sprite, tab button and panel they create. These pieces only need the vertex buffer object manager to set up their buffers. The scenes should give them that manager instead, the same way everywhere, so each entity depends only on what it uses. Nothing visible should change. Every shop mode should open with the same background, tabs and panel layout as before.

Right now the shop scene builds everything with `manager.getEngine()` as a constructor argument: last for the background and tabs, and just before `this` and `mode` for the panels. That covers the background `ScaledSprite`, picked from "shop_bg.xml" by `mode`: index 0 for mode 0, 2 for mode 1 and 1 for mode 5. It also covers the three tab buttons (`TabOneButton`, `TabTwoButton`, `TabThreeButton`) from "image_two.xml", and the three panels `ShopCoinPage`, `BonusPanel` and `ExchangePage`. The exchange page's own body, tip sprite and tip label do the same thing with `resources.getEngine()`. So do the sprites, labels and `ClipEntity` in `ExchangeBuilder`, and the background and reward labels in `BonusResultScene`.

What these entities actually need is the vertex buffer object manager. Passing the engine ties every sprite and panel to the full engine object just so it can reach one service. It also leaves the entity constructors typed against something much broader than their real dependency. I want every call site to hand over the manager directly, through the resource manager / game context accessor for it.

I could keep passing the engine and have each constructor pull the manager out of it. That spreads the engine dependency into every custom entity class, which is the coupling I'm trying to remove. I could also add overloads that take either type, but that doubles the constructors for no gain and makes it easy to mix the two styles. Changing the argument at the call sites is cheapest and keeps one clear signature. The panel constructors keep their other arguments as they are: `ShopCoinPage`, `BonusPanel` and `ExchangePage` still receive `this` and `mode`. `SellButton` and `BuyButton` in `ExchangeBuilder` take no manager argument today, so they stay untouched.

All geometry and texture choices have to stay exactly as they are. That includes the tab chaining via `r() + b_() + gap` and the panel centring with y offsets of `scaleHeight(60)` and `scaleHeight(15)`. The coin and gem panels also keep using `scaleWidth(490)` for their height. The gem panel is still positioned from `coinPanel`'s size rather than its own, so the existing creation order must hold. Only the provider argument changes. In `ExchangePage.buildBody`, `panel` must still exist before the body is built, and `ExchangeBuilder` already guarantees that. The tip label text is still fixed when it is built.

Beyond the files I'm touching, the constructors of `ScaledSprite`, the tab buttons, the three panels, `b`, `b_2` and `ClipEntity` need to accept the manager type. I'll check each one. The accessor itself also has to exist on the resource manager and the game context. Any other scenes that still build these entities with `getEngine()` probably need the same treatment, or they won't compile against the narrowed constructors. A project-wide search for `getEngine()` passed into entity constructors should find them.

For verification, the main thing is that the project compiles with no remaining engine arguments to these constructors. Then I'll open the shop in modes 0, 1 and 5. Each should show the same background region and the same tab images (leftTab, selectedTab1 and selectedTab per mode) as today. The coin, bonus and gem panels should sit at the same positions and start hidden via `h(0)`. The exchange page should still show its tip text with the current gold-per-gem rate. The bonus result screen should still list the X5, X3, X2, Coin and Diamond counts stacked beneath each other.